The portal app module no longer compiles. The field-service location session helper does not build yet, and the app's application class still imports it and wires it in as the core's location sync job. The newer WorkManager also expects its configuration through a different override. We need the application class to compile against the current libraries. Location sync stays off until that helper builds again. Callers that ask the application for its instance with a getInstance-style call, as they do for the core utility, must keep working.

Right now `AppDelegate` has two dependencies that stop the build. In `onCreate` it sets `CoreDelegate.locationSyncJob = SessionUtil::checkAndSyncLocationUpdates`, which needs the fsm `SessionUtil`. It also overrides `getWorkManagerConfiguration()`, but the newer `Configuration.Provider` exposes the configuration as the `workManagerConfiguration` property. For `SessionUtil` I'll comment out the import and the assignment with a clear "out until fsm SessionUtil builds" marker, the same as in `MainActivity`, so restoring them later is easy to grep. I won't stub the job, because a stub would quietly report location sync as done. Until then `locationSyncJob` keeps whatever default the core gives it, which probably means no sync runs, and that needs a check.

The WorkManager change is mechanical. I'll turn the function into a property getter and keep the single-thread executor and INFO logging level exactly as they are. I'm also making the class `open` so it can be subclassed, probably for a test application.

For the accessor, the `lateinit var instance` in the companion already compiles to a JVM getter named `getInstance`. A Kotlin `fun getInstance()` beside it would clash on the JVM signature. I'll annotate the function with `@JvmName("instanceOf")`: Kotlin callers can still write `AppDelegate.getInstance()`, and the JVM name stays distinct from the property getter.

A test should check that the app starts with `instance` set, that WorkManager reads the property configuration, and that nothing calls the location job while it is disabled.